The album panel leaks the media-store cursors it opens. Each time it builds the album list, loads an album's images, or counts an album's images, a cursor stays open. It also breaks on an image bucket that has no display name, such as images kept in the storage root. Those albums should list as an unnamed album that sorts first, and every cursor should be released.

The panel runs three media-store queries: one loads an album's image paths into the grid, one walks the buckets to build album entries, and one returns a count. None of them closes its cursor. The fix is to close each cursor as soon as its data has been read. For the count query, the value must be taken from getCount before the cursor is closed, so I store it in a local and then return it. Closing each cursor directly is the smallest change. A try/finally or try-with-resources would be more thorough, but none of these loops looks likely to throw, and this keeps the existing structure.

The bucket display name can come back null. After that the album carries a null name into sorting and into the camera check, and comparing against it will probably fail. I set a null title to "" so those comparisons work, and an empty name sorts ahead of the others.

A test should use a provider that nulls the bucket name for root-folder images and records every cursor it hands out. It should then check that "" appears first in the sorted album list and that every recorded cursor is closed.